In the dialog for looking up a store, tapping OK or the "look up store" button crashes the app when the store list is empty. An empty list has no entry to index. When there are no stores, either button should just close the dialog rather than crash.

Both the positive button and the negative (lookup_store) button in LookUpIsLaneStoreDialogActivity call isLaneStoreInfoList.get(currentStore) with nothing around it. The comment says the picker position is the list index directly, with no placeholder. It also says initValue appends to isLaneStoreInfoList and storeNameList together. So if initValue adds nothing, probably because no nearby stores came back, the list is empty. Then any get throws IndexOutOfBoundsException, whatever currentStore is.

I want the fix at the point of use. Each handler checks isLaneStoreInfoList.isEmpty() first and, if so, calls finish() and returns, with no result intent and no map launch. Stopping the dialog from showing at all would be a bigger behaviour change, so I'm not doing that. I'm only guarding against emptiness; a currentStore that is out of range on a non-empty list is a separate question. A test should empty the list, press each button, and check that the activity finishes without crashing and that the map is not opened.